Code that touches the BSAF application framework only works after a full application launch with a display. Without one, the framework hands out no resources. So tests, and tools that run before or without a launch, cannot work without mocking Application statically. Command-line tools that list card readers are one case. The framework should hand out resources without a launch, so these callers need no mocking.

Today WebServiceAPITest wraps most of its body, after setting its system properties, in a MockedStatic of Application. Application::getInstance returns a mock whose getContext is another mock. The test's own comment gives the reason: BSAF's resource maps need a display, and without one the service gets an application that hands out none. AmkHcpWizardTest and BdtMdmRecordTest repeat the same setup, the second one in @BeforeEach and @AfterEach. This is a workaround for the framework, not something the code under test needs, and it does not help non-test callers at all. I would rather fix the framework side, which lives in other files and still needs a look, so that resources are available without a launched application. Adding more static mocks in more places is the other route, and it leaves the real callers broken.

With that fixed, each test drops the mock, its imports, and any unused Mockito static imports. The try block stays only for the existing cleanup in the test. The new test, CardReaderTest, should pin the behaviour down directly with no launch. The first entry of CardReader.getSupportedReaders() must have the id "" and the name "No card reader", which proves the resource text really resolves. The edge case I'd check is that a later real launch still gets its proper context.